Typing a bare race name without a namespace, such as "addrace human" in the mimicry commands, should add the tensura race (race.tensura.human), as the documented fallback promises. It needs to work because players naturally type plain race names.

The race parser first tries ResourceLocation.tryParse on the trimmed input and returns the result if it is non-null. A bare path like "human" is a valid resource location on its own and gets the default minecraft namespace. So the direct parse succeeds with minecraft:human, and the later branches never run. Those branches are the one that turns spaces into underscores and the one that places a bare path in the tensura namespace. The documented ordering assumes the direct parse only catches exact ids, but for colon-free input it catches too much.

I'll make the direct parse apply only when the trimmed input contains a colon. I could instead reject a direct result in the minecraft namespace, but that would drop ids the player typed explicitly with "minecraft:". The colon test keeps explicit namespaces as typed. Input with a colon that still fails to parse, such as "tensura: high orc", falls through to the splitting branch as before. I'll update the Javadoc to say the exact-id reading needs a colon. The mimicry test should add "addrace human" and check for the "Added race race.tensura.human" message and the new catalog entry after high_orc.